The withdraw screen works, but the data it reads is stored under names that say nothing true about it. The balance sits in a "min price" field, the single-payout limit in a "max price" field, and "withdrawal allowed now" in a "verified" flag. Payment systems and past requests live in "selected ids" and "excluded ids". A request's status is kept in a "currency" field, and the CSRF token in "selectedSystem". Comments have to explain every mapping, and the code is easy to misread. Every field should be named for what it holds. The screen must look and behave exactly as it does now.

At present `renderWithdrawInfo` takes the balance from `withdrawInfo.minPrice`, and a comment explains that. The limit comes from `maxPrice`, `verified` decides whether "Вывод доступен" is shown, and `since` is the timestamp for the next withdrawal. The payment systems come from `selectedIds` and are looked up in the config by `data.name`. The system's availability is `data.verified`, whether requisites are linked is `data.enabled`, and the label comes from `data.login`. In `updatePreview`, `address` is the wallet, `limit` is the minimum and `balance` is the fee percent. Request rows read `request.name` as the system and `request.currency` as the status. They read `account` as the payout currency, `balance` as the payout amount, `code` as the wallet and `status` as an extra message. On top of that, the activity's `selectedSystem` string is probably the CSRF token, given how `showUnavailable` resets it.

The cause is plain: the holder classes carry generic field names, and each screen reuses them for unrelated meanings. I want to rename the fields at their source rather than add more comments. The comments already drift: the one in the systems loop still talks about "verified" and "editable". Only real names stop the next reader from wiring `balance` to the wrong thing. The work is a pure rename. Every condition, colour choice, precedence rule and format has to stay the same.

The behaviour I must keep intact is as follows.
- Unavailability is checked before missing requisites, both in the spinner suffix and in the preview text.
- The preview button needs all of these at once: not busy, the system enabled, requisites linked, `withdrawInfo` non-null, withdrawal allowed now, and the "withdraw" feature on.
- Wallet masking applies only when the code is at least 8 characters long.
- Payout amounts use 2 decimals for RUB and 8 otherwise.
- The request status maps paid, failed and review, and anything else counts as processing.

The systems loop still overwrites the enabled flag on the shared object by combining it with the feature's withdraw permission. I keep that as it is, so the rename changes nothing at runtime.

This cannot be done in this file alone. `FilterSettings` has to get meaningful fields for the csrf token, balance, max, message, rate, systems, requests, success, authorized, can-withdraw-now and next-withdraw time. The account, transaction and feature config classes need matching renames: a code, name, wallet, min amount and fee percent for systems, and system, status, payout amount, payout currency, wallet and message for requests. The feature's `editable` flag becomes a withdraw-specific flag. The JSON parsing in `ServerApi` that fills these objects must be updated in the same pass. If it is not, fields silently stay at their defaults and the screen shows zeros or "недоступно" everywhere.

I also want to apply the same treatment to the session and profile holders in `ServerApi` and `UiTask`, where `email` currently carries the message and `loaded`/`busy` mean success and authorized. While there, I will make the app version code public so the update check compares against it instead of repeating 51. Other screens that share these holder classes still need a look for leftover uses of the old names.

Tests should pin the mapping from the server's withdraw JSON to the new fields: balance, limit, systems with their flags, requests and the next-withdraw timestamp. On rendering they should check the following.
- With withdrawal blocked, the next date appears in the danger colour.
- A disabled system gets the "недоступно" suffix even when it lacks requisites.
- The preview button stays off whenever any single condition fails.
- A wallet such as a 12-character code is masked down to its first and last four characters.
- A non-RUB payout prints eight decimals.